The hand-written Hilt component classes override the framework's builder and lifecycle methods under short, unclear names such as a() and b(). These should match the real Hilt interface method names, so that the overrides line up with what Hilt calls and the component graph stays readable.

Right now ActivityRetainedComponent overrides a() to return a new ActivityComponentBuilder built from singletonComponent and self. It overrides b() to return the ActivityRetainedLifecycle taken from lifecycleProvider. The @Override annotations say these implement Hilt's supertype methods, but the single-letter names hide which contract each one fulfils. I rename them to activityComponentBuilder() and getActivityRetainedLifecycle(). The bodies stay exactly as they are, including the comment about passing itself so activities share the retained component.

Other classes in this graph need the same cleanup. AppComponent has its service builder override named activityComponentBuilder(), which is wrong and has to become serviceComponentBuilder(). Its obscure type names become OkHttpClient, Retrofit, BugsnagOkHttpPlugin and ApplicationContextModule. ActivityComponentBuilder gains activity() and build(). The base class or interface ActivityRetainedComponentBase probably declares these method names, and that still needs a look so @Override keeps compiling. A test should check that the built ActivityComponentBuilder carries this retained component, and that the lifecycle returned is the provider's instance.